The field names in the login form binding do not match the views they hold. In LoginBinding, the field called emailInput2 holds the password edit text, and passwordInput holds the email edit text. The inherited fields buttonLayout, emailInput, codeInput and errorText are just as misleading. Anyone wiring the login screen can easily bind the wrong view or update the wrong model value. The fields should be named after what they actually hold.

Right now AbstractFormBinding exposes buttonLayout, emailInput, codeInput and errorText. Its constructor takes parameters with the same names and assigns them, and it passes 5 observed slots to ViewDataBinding. In LoginBinding the mix-up is plain to see. emailCallback reads emailInput2 but writes to viewModel.password. passwordCallback reads passwordInput but writes to viewModel.email. So the callbacks are correct and the names are swapped. From how LoginBinding uses these fields, they are probably a loading layout, the email and password TextInputLayouts, and a forgot-password text. I will rename them to loadingLayout, emailLayout, passwordLayout and forgotPasswordText, in the fields, the constructor parameters and the assignments. I will not reorder the parameters, because subclasses pass views by position. The slot count of 5 stays as it is.

This is a rename only, so behaviour must not change. LoginBinding has to follow along. Its setTag(null) calls need the new names, and its edit-text fields become passwordEdit and emailEdit, with the callbacks renamed to match. The Javadoc that says c() should say executeBindings(). Every other reference to the old names needs a look, including layout XML and any subclass. A test should check that typing in the email field updates viewModel.email and typing in the password field updates viewModel.password.